Every server-backed Robolectric test class, including ChatRoomPanelsTest, repeats the same setup by hand. Each one starts a ServerProcess before its methods, closes it afterwards, and resets the login after each test. The copies drift (for example, some logOut methods declare throws and some don't), and each new test class has to copy the block again. The same lifecycle should be written once and shared by every such class.

Right now ChatRoomPanelsTest keeps a static ServerProcess field. It starts the server in a @BeforeClass method, closes it in @AfterClass, and calls TestLogin.reset() in an @After method. MyNoticeTest, UgcParlorEnterTest, ChatRoomBlockFloatTest, UChatRoomTest, OfficialMessageActivityTest and probably others carry the same block. I'll move it into an abstract base class in the start package and have each test class extend it.

I prefer a base class to a JUnit rule here. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass and runs the superclass's @After after each test method, so the order stays the same. The server field becomes protected static, so any subclass that reads it still can. In ChatRoomPanelsTest I drop the After, AfterClass and BeforeClass imports and swap the ServerProcess import for the base class. TestLogin stays imported if the test bodies still use it. The other classes need the same edit. A run of each converted class should still reach the server and start every method logged out.